GetVerificationLimitStateScenario and a batch of similar classes, mostly router implementations, can't be built by the DI graph on their own today. Each one needs hand-written factory code that repeats its constructor. They should be constructor-injectable, so the graph can build them directly and the boilerplate can go.

GetVerificationLimitStateScenario is a plain Kotlin class. Its constructor takes GetDataConfigUseCase, GetToggleConfigUseCase, GetUserVerificationStateUseCase and probably more parameters. Nothing marks that constructor for the injector, so the class is probably only reachable through explicit provider methods that call it by hand. The many router impls over QRouter or MainRouter, plus AnalyticsTokensProvider, are in the same state. The fix is to annotate the primary constructor with javax.inject @Inject and add the import. I prefer that to keeping or extending the module providers because it puts construction knowledge on the class itself. For the interfaces the routers implement, binds can then replace manual instantiation.

If manual provide methods stay alongside the annotation, the compiler may report duplicate bindings, so the modules need a look. For routers exposed by interface, a binding from interface to impl is probably still required. Every constructor parameter, Context included, must itself be resolvable in the graph. A compile of the DI graph, plus a test that resolves the scenario from the component, should pin this down.